Archive comparison breaks on entries larger than about 2 GB: building the item label throws instead of showing the size. Entries with the same path and directory flag count as equal but can hash differently, so hash-based lookups across the two archives can miss matches. The property tie-break in ordering can also overflow. All three should behave correctly.

The label code reads the size property as a string and calls Integer.parseInt on it, both to check for -1 (unknown, which falls back to the compressed size) and to decide whether to append it. A size like 3221225472 does not fit in an int, so the call throws NumberFormatException and the label is never built. Parsing with Long.parseLong keeps the -1 check as it is and handles any realistic entry size. Changing the property storage is not needed, because the value is already a string. The fallback compressed size goes through the same parse, so it is covered too.

The class has an equals that, per its contract, uses the path and directory flag, but it has no hashCode of its own. So two equal entries from different archives get different identity hashes, which breaks any HashMap or HashSet pairing. I will derive the hash from _path and _directory only, not from the properties, so entries that differ only in size or time still hash alike. In compareTo, subtracting two property hash codes can overflow and flip the sign, so Integer.compare is the right tie-break. Tests should check the label for a 3,221,225,472-byte entry, and equal hashes for the same path with different sizes.